In the app's root composable, every premium-gated destination gets its premium entitlement as a bare `false` typed at the call site. That covers kanji detail, the grammar level list and level screens, vocabulary home and levels, and quiz home, category and session. Only the kanji-detail route has a comment explaining why. When subscription state finally reaches the root (issue 18), each of these spots would have to be found and edited one by one, and it would be easy to miss one. I want the entitlement to come from one place at the root, with today's behaviour unchanged.

Right now `NihongoJourneyApp` builds the nav graph and passes a literal `false` into each route that gates content behind premium. That means `KanjiDetailContent`, `GrammarLevelListRoute`, `LevelScreenRoute`, `AnimatedRouteContent2`, `LevelDestination`, `GrammarRouteContent`, `LevelQuizRoute` and `QuizLaunchRoute`. Some other routes also take a trailing `false`, such as `ActionContent` for edit profile, and `JourneyRouteContent4` takes `true`. From the call sites alone I can't tell what those booleans mean, so I treat them as unrelated and leave them alone. The only trace of intent is one comment above the kanji-detail route, which says N3–N1 details show the gate until premium state reaches the root.

The problem is not wrong behaviour today, since everyone is treated as non-premium on purpose. The problem is that the same decision is spread across eight call sites as anonymous literals. When the subscription view model is wired up, someone has to know which `false` means "premium" and which means something else. One missed site would leave a paid feature gated, or show the wrong state, on a single screen.

My plan is to declare one value, `isPremium`, in the composable body next to the other root-level state like `highlightKana`. For now it is `false`, with a comment pointing at issue 18 and `SubscriptionViewModel`. Each gated destination then reads that value instead of its own literal. I'll move the explanatory comment from the kanji-detail route to the declaration, because it now describes every gated route and not just one. I could instead give each route function a default argument, or read premium state inside each screen. But the code already passes the flag down explicitly from the root, and issue 18 is about getting the state to the root. A single local value that later becomes a collected state keeps that shape, and the follow-up becomes a one-line change.

The main edge case is telling the flags apart. `QuizLaunchRoute` takes the boolean as its first parameter rather than its second, so I need to be sure I'm replacing the right argument there. `ActionContent(navController, false)` for edit profile and the `true` on the Kanji tab look similar but aren't obviously premium, so I won't touch them. Before issue 18 lands it's probably worth checking their parameter names to confirm. Although `isPremium` is a plain `val` and not state, changing it later to something collected from a flow will trigger recomposition correctly. Today nothing needs to recompose because it never changes.

No other file needs to change. Every route function already accepts the boolean, and I'm only changing where the value comes from, not any signature. The value and its meaning stay the same at every call site.

For tests, the useful thing to pin down is that each gated destination gets the same root-level entitlement. A UI test that renders the nav graph with premium false should show the gate on an N3–N1 kanji detail, a gated grammar level, a vocabulary level and a quiz category. Once the value is driven by subscription state, the same test with premium true should show none of the gates. That catches any route that was left on a hard-coded literal.